Tests that reach the audio recorder each set up microphone access themselves. Some grant RECORD_AUDIO, some declare the microphone feature, and some do only one of the two. A test that forgets, or does only half, sees a different app than a real phone would show. The test harness's app start should give every test the normal host: a phone with a microphone whose user allows recording.

Today the AppStart helper in the test harness points the preferences at the local stub server, picks the "local" service instance, then resolves the launch intent and starts the activity. It says nothing about the microphone. So the assessment and teacher class chart tests grant RECORD_AUDIO on the application and set FEATURE_MICROPHONE on the package manager themselves, each in its own way. One test sets only the feature and never grants the permission. Its running-record read therefore stays on the recorder's "Record" button instead of actually recording. That shows the setup drift and not how the app really behaves. I want the grant and the feature set once in AppStart, on the context, before the launcher activity is created, so the very first permission check already sees them.

Once that is in place, the per-test grants and feature flags can go, along with their Manifest and PackageManager imports. I should still check whether those test files use shadowOf for anything else before I drop that import. The running-record test then has to expect the real behaviour. After the instruction button is tapped, the toolbar recorder should show its "Stop" action labelled "Stop". The test should wait for that, because recording starts asynchronously. The recorded-message and say-the-word tests should keep passing without their own setup.